The test fixture that sets up a catalog through the management API has one way to start an authenticated request. That method always binds the catalog name as the {prefix} path parameter. Management calls that have nothing to do with the catalog's REST prefix still go through it and rely on that binding to fill the catalog segment in their paths. Tests need two distinct starting points. One is a plain authenticated JSON request with the realm header. The other is scoped to the catalog's endpoints. Keeping them separate keeps management requests independent of catalog-prefix templating.

Right now the instance method `as(token)` builds a request with the Polaris-Realm header, OAuth2 auth, a JSON content type, and `pathParam("prefix", catalog)`. Every caller gets the prefix binding, including the setup code that creates a principal, its role, the catalog role and the grants. Those management paths write `{prefix}` where they mean the catalog name, for example the catalog-roles path under catalogs and the principal-roles catalog-roles path. That only works because the prefix is bound to the catalog name. It also means there is no way to issue a realm-scoped, authenticated request without a catalog attached.

I'll split it. `as(token)` becomes static and carries only the realm, auth and content type, so any test can use it without a fixture. A new instance method `in(token)` layers the prefix binding on top of it. This is cleaner than leaving `as` alone and stripping the param in callers, because RestAssured offers no tidy way to undo a path param. It also makes the intent visible at each call site. The management setup paths then concatenate `catalog` directly instead of relying on `{prefix}` templating. The class Javadoc should point to `in` as the way to reach the catalog's `{prefix}` endpoints.

Every existing catalog-endpoint call, `f.as(f.rootToken).pathParam("ns", ...)`, has to move to `f.in(...)`. Otherwise its `{prefix}` placeholder goes unbound and the request fails. That covers the semantic-model, generic-table and policy tests, and probably others that I still need to grep for. Static calls through an instance reference still compile in Java, so the grep matters more than the compiler here. Those tests already pin the behaviour, since their endpoint paths need the prefix. The principal setup shows that management calls now work without it.